The visit screen's content lambdas are written against short, unclear type and method names (p5.e_2, c1.s_2, R, U, c5.l_2.a), so it is hard to tell what they implement or what the skip check means. ScreenContent4, which draws an item's icon or label depending on its variant, should read in terms of the standard Compose runtime and Kotlin function types, the same way its sibling classes in this package are being updated, with unchanged behaviour.

ScreenContent4 implements a two-argument function interface under an unclear name, and its d method casts the first argument to c1.s_2, uses composer.R(intValue & 1, (intValue & 3) != 2) to decide whether to draw, calls composer.U() otherwise, and returns c5.l_2.a. Variant 0 draws the view model's icon through y0.t1_2.b and any other variant draws its label through y0.o5.b. I want it to implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. This matches PatientFieldContent, SavePatientButtonContent and LeaveDialog, which are moving to the same types in this same pass.

For the skip check I write the usual Compose form: draw when (intValue & 3) != 2 or when !composer.getSkipping(), else composer.skipToGroupEnd(). I read R as that check, but I should confirm the intValue & 1 argument carries no other meaning before I trust it. The drawing calls (y0.t1_2.b, y0.o5.b, n5.k_2.y) and their argument lists stay exactly as they are; renaming those is separate work. The field screen still selects the branch, and every class in the package that implements the old interface probably has to move together so callers invoking it as Function2 still compile. A test should pin down that with changed bits equal to 2 and a skipping composer only skipToGroupEnd runs, that otherwise the icon or label is drawn per variant, and that invoke returns Unit.INSTANCE.